ContactsUriCache exposes two names that look up a URI for a contact number: toUri, and getUri reached through INSTANCE. Callers across the app use one or the other, which is confusing and makes the lookup harder to maintain. Every caller, including the invite flow here, should use one lookup with a single name.

In the social invite code, ContactsUriCache.toUri does two jobs. It turns the lone number of a single-number contact into the invite URI. It also builds the URI carried in each per-number option's sendData bundle under the com.lanretix.android.cmail.URI key. Other callers reach the same lookup through ContactsUriCache.INSTANCE.getUri from Java. I am settling on getUri as the one name, callable statically. Keeping toUri and dropping getUri would work just as well. But getUri already exists and reads like the cache lookup it is, so I pick it.

The nullability needs care. ChatHistoryRestorer and ShareWithActionActivity already treat the result as nullable, and MultiTaskRunnable needs an explicit !! where it assigns to a non-null URI. In this file the single-number branch assigns to uri, and the per-number branch hands contactUri to putSerializable. Both probably accept null, but I should check that a null URI is handled the same way as before. Every other caller of toUri and of INSTANCE.getUri has to move too. A test should confirm that a single-number contact still gets the URI from its number, and that each chooser option carries the URI of its own number.